The side menu crashes when its footer is present but has an empty items list, because looking up the first footer item's icon code throws NoSuchElementException. An empty footer should simply give no icon code, the same as a missing footer or a missing list, instead of crashing.

In SwitchedCallback, the branch that takes a SideMenuData reads footerData, takes the first entry of its items list and returns that item's iconData code. The safe-call chain returns null when the footer or its list is null. The lookup itself uses first(), though, and first() throws NoSuchElementException on an empty list. The comment above it even states this, so an empty footer list is an input that can actually arrive here and takes the screen down.

The narrowest fix is to use firstOrNull(). An empty list then flows into the same null path that firstItem?.iconData?.code already handles. I could wrap the lookup in a try/catch or add an explicit isEmpty check, but firstOrNull states the intent directly and keeps the null chain intact. I'll update the comment to match the new behaviour. A test should cover a SideMenuData whose footer has an empty items list and expect null with no exception. It should also cover a null footer and a null list, both still giving null, and a non-empty list, which still returns the first item's icon code.